The audit archive period display calls the elapsed-time formatter with two bare 7s, and its comment wrongly calls both "width" arguments. Readers can't tell what the second argument controls. The call and comment should say what they mean, and the printed output should stay exactly the same.

Today CLIShowAuditArchiveFunction prints the retention period by passing 7 and 7 to ApiUtils.FormatElapsedTime. The comment claims both arguments are widths. That is misleading: the first is the accuracy, and the second picks the finest unit shown. Other callers pass 6 for second-based values and 4 for an hour-based ETA. So 7 here probably means milliseconds. The magic number hides that, and the comment repeats the confusion.

I'll use the shared granularity constant for milliseconds from ApiUtils instead of a local constant or a literal with a longer comment. That keeps one meaning across every caller. It also means the pool detail, pool migration and constraint list callers change along with this one. I'll rewrite the comment to say accuracy 7, down to milliseconds. The key check is that the new constant really equals 7, so nothing the user sees changes. A test should format a known period and pin the exact string, so any drift in the constant's value would show.